The binding class for the filter settings screen is named FilterSettingTypeBinding. The name does not describe what the class binds. It holds the age, height and weight range bars and pushes their values into the view model, so it is a settings binding and not a "setting type". Other bindings are being moved to consistent names at the same time. We want this class to carry a name that matches the filter settings screen, so callers and readers can find it and understand it without guessing. Its behaviour should not change.

The class today is FilterSettingTypeBinding, with a private constructor taking a DataBindingComponent, a View and an array of bindings. It defines inverse binding listeners: mAgeLeftListener, mAgeRightListener, mHeightLeftListener, mHeightRightListener and mWeightListener. Each reads a value from its range bar, gets the view model through a qualified this reference to the class, and when the view model is not null writes the value into ageLeft, ageRight, heightLeft, heightRight or weight. The only problem is the name. It fits poorly, and the related CoinPurchaseBinding is being tidied alongside it, where coinPackage becomes viewModel and purchaseTop becomes titleText.

I am renaming the class to FilterSettingsBinding. A Kotlin qualified this uses the class name as its label, so every this@FilterSettingTypeBinding inside the listeners has to become this@FilterSettingsBinding, or the file will not compile. I am not adding a typealias or keeping a deprecated name. The class has a private constructor, so it is probably built through a factory or inflate method inside the class, and a clean rename keeps things simpler than carrying two names. The listener bodies, the null checks and the set calls stay as they are.

Other places that mention the old name still need a look. That includes callers that inflate or cast to this binding, any factory or mapper that maps a layout to the binding class, and any code that refers to the class by its name as a string. Those references are probably in files I have not reached yet, and a missed one shows up as a compile error or a wrong class at runtime. A test should build the binding, move each range bar, and check that the matching view model field receives the new value. It should also check that nothing is thrown when the view model is null.